The PDF report code is full of redundant casts, such as casting a value to the type it already has or casting it twice in a row. They clutter the chart drawing and compiler warnings. The code should be cleaned up with no change to the generated reports.

In the bar chart's drawing of the small vertical tick marks on the category axis, the lower endpoint's y coordinate is computed as `(int)((int)(max * scale))`. The inner cast already yields an int, so the outer one does nothing. Dropping it to `(int)(max * scale)` gives the same truncated value. The other report classes get the same kind of cleanup: float casts on values that are already float, `(String)` on `toString()` results, and `(float) 40.0` written as `40f`.

I am leaving the first y coordinate, `(int)((int)max * scale)`, as it is. It truncates `max` before scaling, so it is not an empty cast, and removing it could move pixels. Whether the two endpoints should use the same expression probably deserves a separate look. A check should confirm that the tick marks and labels in a generated chart are in the same places as before.